The Robolectric tests reach the app's preferences store in several different ways. RoomTest has its own nested accessor, RoomRulesTest borrows that accessor, and other tests call PrefsHelper.getInstance with varying contexts. One shared way of reading preferences is wanted, so the tests stay consistent and are not tied to each other.

RoomTest holds a static nested class, PrefsHelperAccess. Its get(key) calls PrefsHelper.getInstance(RuntimeEnvironment.getApplication()).getString(key). RoomTest uses it to check coinsSum after a claw round. RoomRulesTest reaches into RoomTest for the same helper, which couples two test classes for no good reason. StartTest already calls a prefs() that other test classes probably get from the static import of TestSupport, so a common accessor likely exists. I'll point every caller at prefs() and drop the nested class. The assertion that coinsSum reads "490" must keep the same meaning.

RoomRulesTest, PayTest, RoomExtrasTest, SettingsTest and PersonalTest also switch to prefs(). RoomExtrasTest and PayTest each passed the activity as context in one call, where the other calls passed the application. If getInstance is a singleton that should make no difference, but I should confirm that. Once the direct calls are gone, the RuntimeEnvironment and PrefsHelper imports that no longer have a user can go. I'll also remove the duplicate typeLogin in StartRulesTest in favour of StartTest's copy, which becomes package-private. The existing tests passing again is the check.